Several kinds of the two-argument callback in ActionDispatcher are not handled by its switch today. The class comment sends readers to ActionDispatcherLeftOut for them. Among them are the screen restarts for a trip's info section, live position bar, expense editor, map stop, snapshot section, item list, reservation time, picker, note attachments, share sheet, import preview, audience dialog and the three posters, plus the drag-to-reorder handler for the photo grid. I want these kinds dispatched again from ActionDispatcher itself, each calling the right screen function with its stored values, so restarts and photo dragging behave correctly.

Right now ActionDispatcher's invoke switches on kind. It handles an action on a conversation for kind 9, and for kinds like 4, 8 and 14 it hands its five stored values to one screen function. The class comment says the kinds nothing builds are in ActionDispatcherLeftOut. So kinds 0, 1, 2, 3, 5, 6, 7, 12, 13, 15, 17, 18, 19, 20, 22 and 23 do nothing useful from this class, even though the comment already describes kind 19 as the photo drag handler. I'll put them back into the main switch as their own cases, the same way kinds 4, 8 and 14 are written. Keeping a separate holder and delegating to it would leave two places to read for one dispatch. After that, the comment only has to say that the other kinds are restarts nothing builds.

Every restart case follows one pattern. argument1 is cast to the composer v0.o_2, and argument2 is cast to Integer and has getClass called on it, so a null or non-Integer value fails at that point. Its value is not used further. The changed flags come from v0.p_2.h0 with a constant taken from each call site: 1 for most, 49 for LivePositionBar, 3073 for ExpenseEditor, ImportPreview and BadgePoster, 24961 for PickerList, 27649 for AudienceDialog and 24577 for ThemePicker. The fields do not always go across in first-to-fifth order. ExpenseEditor takes first, third, second. PickerList takes changed first, then second, fifth, fourth, third, first and the composer. StopContent's second field is itself an a7.e_2. I have to match each callee's parameter order by hand, because a swapped argument of the same erased type would compile and misbehave.

Kind 19 is the only kind with real logic. It consumes the pointer change and folds the drag amount into the stored offset, so the offset covers every event since the last reorder. It then finds the dragged photo's index by a linear search on id, which gives -1 when the id is missing. When the index is valid and the cell size is positive, it rounds offset divided by cell size onto the column and row. The column is clamped to 0..2, the row to 0..max(0, rowCount-1) with rowCount = (2+size)/3, and the final index to 0..max(0, size-1). That last clamp keeps a drop into an empty cell of a partial final row inside the list. A cell size of zero or less skips the calculation, which also avoids dividing by zero. When the target differs from the source, it invokes the second field with (from, to). It then combines the offset with the column and row shift times the current cell size, so later events are measured from the photo's new cell.

Math.round sends ties upward. A half-cell drag right or down moves the photo one step, and a half-cell drag left or up does not. I'll note that asymmetry in a comment rather than hide it.

The screen functions these cases call have to exist with matching signatures. That means InfoSection and SnapshotSection in app.details, NoteAttachments in app.ui4, and BadgePoster and JourneyPoster in app.poster. BadgePoster maps ThemeStyle to PosterTheme by name, and JourneyPoster maps the other way. The comment in PlaceActionLambda needs the same adjustment, since some of its ids come back too. Whether ActionDispatcherLeftOut should drop the restored kinds still needs a look.

Tests should pin down three things. First, each restart kind calls its target with the fields in the right positions and fails on a non-Integer argument2. Second, the worked drag example: 7 photos, cell size 100, index 4, offset (120, -60) gives toIndex 2 and a callback with (4, 2). Third, the drag cases that must not reorder: an unknown id, a zero cell size, and a drag that rounds back to the same cell. In all three only the offset should change.